Downstream connections report their state through a listener with overlapping, loosely named methods, such as separate "restart", "reconnect needed" and "reconnecting" calls. The flow that sets up a connection should get one narrow contract: answer created, connected, failed, needs a new offer, and screen-share stream id. The first-frame event should just be logged for the session.

Today `DownStreamConnection.downStreamState` is a `MediaStateListener`. `onFirstFrameReceived` forwards to it, so the event is lost whenever the listener is null. Callers also reach into that listener with different names for nearly the same thing. `ReconnectionLoop3` calls `restart()`, `PollingTask` calls `onReconnectNeeded()`, and `DownStreamCallbacks` calls `onReconnecting()` on failure. I'm replacing the type with a callback interface that covers only what the setup flow acts on. Because that interface has no first-frame method, `onFirstFrameReceived` instead runs a small lambda that writes the event to the session's log on the IO dispatcher. This keeps the log write off the caller's thread, and it no longer depends on a listener being set.

Every call site has to move in step. The reconnection loop and the polling task both map to `onReconnection()`. The failure branch maps to `onFailed()`. The track handler maps to `onScreenShareStreamId`. `CallState2`'s `createSession`, `joinChannelWithParams` and `connectWithSdp` take the new type. Tests should check three things: a first frame produces a log entry even with a null `downStreamState`; a failed peer connection calls `onFailed` exactly once; and polling reconnection calls `onReconnection` after `startConnection`.